The selection chips work like plain buttons. Screen readers announce them only as something to tap and never say whether a chip is chosen. Users relying on accessibility services can't tell which option is picked. Each chip should be announced as a selectable item with its selected or unselected state.

SelectionChip shows the selected state only visually: the background switches to AppColors.primary and the text goes white. The click handling is a plain `clickable { onClick() }`. Because of that, the semantics tree marks the chip as clickable but carries no selected state. TalkBack reads the label and "double tap to activate" but never says whether the option is chosen. The fix is to use `selectable(selected) { onClick() }` in the same spot of the modifier chain. It keeps the click behaviour and ripple, and it also publishes the `selected` state. I'm not adding manual `semantics { selected = ... }` on top of clickable, because selectable bundles both in one modifier. I'll keep it after clip and background so the ripple stays inside the rounded shape, and before padding so the touch area stays the same.

A new import for selectable is needed. I should check whether other chip-like composables have the same gap. A test should check that a chip rendered with selected=true has the Selected semantics property, that an unselected chip reports false, and that clicking still calls onClick.